The Completable operator that filters errors by a predicate still types its subscriber as the opaque `oc1` instead of RxJava's `CompletableObserver`. Switch it to the real observer interface so it matches the sibling operators being migrated, reads clearly, and interoperates with standard RxJava observers.

This class extends Completable. Its `k` override wraps the incoming observer in an inner `ErrorPredicateObserver` and subscribes that wrapper to `source` via `c`. The wrapper implements `oc1`, keeps an `oc1 downstream`, and in `onError` reads `downstream` into a local typed `oc1`. The name `oc1` is unclear. Other files in the same effort are moving their observers to `CompletableObserver`, for example the lifecycle operator and `ActionCompletable`, and `EventCallback.onEvent` now takes one. This operator needs to follow so the types line up across those operators.

I will import `io.reactivex.rxjava3.core.CompletableObserver` and use it in every place `oc1` appears: the `k` parameter, the `implements` clause, the field, the constructor, and the local in `onError`. Behaviour stays exactly the same. The predicate logic, and the comment that a throwing predicate is reported together with the original error as a `CompositeException`, are untouched. It still needs a check whether anything else depends on `oc1`. A compile is the main check. A test could still confirm that errors are delivered as before, including the composite case.